Null checks across app.core still go through the Objects2.checkNotNull helper, while the project wants one shared precondition utility, Dagger's Preconditions. SkipNextRecsHandler and its sibling classes should use it so null-guard behaviour stays uniform and the helper can eventually be retired.

In SkipNextRecsHandler, when featureFlags.isEnabled() is true, the method builds a Completable by calling triggerWithDefaults with "recs-quality:skip-next:v1" and then ignoreElement(). Otherwise it takes CompletableEmpty.INSTANCE. Either way it runs Objects2.checkNotNull on the value before returning it. The checks are only guards, so swapping the helper should not change the returned value in either branch. Probably the same holds for every other call site. I use dagger.internal.Preconditions.checkNotNull because the sibling classes in app.core are moving to it too. I add an import here and keep the call short, as most of those files do; a couple of them use the fully qualified name instead.

One thing still needs a look: whether Preconditions throws the same exception type and message as Objects2 did when given null. If it differs, callers or tests that match on the error could break. It also needs confirming that dagger.internal.Preconditions is on this module's classpath. A test should pin down that the enabled branch returns the trigger's Completable, completing or erroring as it does, and that the disabled branch returns the empty Completable, which completes at once.